The bitcoin payment screen sometimes crashes when the invoice response arrives after the user has left the screen. The invoice lookup also still goes over plain http. The screen should fetch the invoice over https and should not crash when the fragment is gone.

In doServerCall, a StringRequest fetches the invoice from the MasterData endpoint with an http URL. In the response handling, the code sets the address on txtBitcoin and then sizes the QR code. To do that it calls getActivity().getSystemService to get the WindowManager and reads the display size. Volley delivers the response asynchronously. If the user navigates away first, the fragment is detached, getActivity() returns null, and that call throws a NullPointerException. I am switching the URL to https because cleartext traffic is probably refused by default on newer Android versions, and the server should accept it. That still needs a check against the backend.

For the crash, I return early when getActivity() is null, just before the WindowManager lookup. Setting the text on txtBitcoin stays as it is. Cancelling the request in onDestroy would be cleaner, but it means changing the request queue handling elsewhere. A local guard is the smallest fix. isAdded() would also work, but the null check covers exactly the value being dereferenced. A test should deliver the response to a detached fragment and confirm there is no crash and no QR code is generated.